WeChat Pay results go unhandled. When WeChat answers a pay request, nothing tells the pay page whether the payment went through, so the order never reaches the success page. The app needs a place where WeChat can deliver pay results, plus a test that plays WeChat's answer and checks that the success page follows.

In AccountJobsTest, the login test fakes WeChat's reply inline. It bundles a SendAuth.Resp and sends it through MMessageActV2 from a context posing as "com.tencent.mm", with only targetPkgName and bundle set. It then asserts the started activity is WXEntryActivity, stamps the wx_token_key extra and builds that activity. The new pay test in OrderCommitJobsTest needs the same play-acting, aimed at WXPayEntryActivity instead. Copying the block would duplicate the fragile SDK details, so I'm moving it into AppHarness as wechatAnswers(resp, entry).

The helper also sets args.targetClassName to the entry class, so the SDK routes to the right activity rather than whatever the default is. The login test then collapses to one call with WXEntryActivity.class, and its assertion on the delivered component moves inside the helper. AccountJobsTest probably has Bundle, Context, ContextWrapper, Intent and Shadows imports that are now unused and need a look. The pay test should pin down three things: the delivered intent lands on WXPayEntryActivity, the "支付成功" toast appears, and OrderSuccessFm shows "微信支付" and the price.